Some test classes cast views with fully qualified names, such as `android.widget.RadioGroup` in PushTest. This is inconsistent with how other Android types are imported at the top and makes the assertions harder to read. The tests should use imported short names and keep their behaviour unchanged.

In PushTest the notification test launches `CatalogActivity_` and checks that the tab switcher has `R.id.cart_tab` selected. It casts the result of `findViewById(R.id.tab_switcher)` with the fully qualified `android.widget.RadioGroup`. Every other Android class in the file, such as `Context`, `Intent` and `PreferenceManager`, comes in through an import, so this inline name stands out and lengthens an already long assertion. ProfileTest has the same pattern with `android.widget.TextView` in two assertions, so I'll fix both files together.

The fix is to import `android.widget.RadioGroup` next to the other android imports and use the short name in the cast. The compiled code is identical, so the behaviour can't change. The only risk is a name clash with another `RadioGroup`, which I should check for. No new test is needed: the existing assertion on the checked radio button id still has to pass after the change.